On the font detail page, once the recommended cards finish loading, the page should keep any colours it was already given. If it was never coloured, it should fall back to the default colours. Today the card-load step cannot tell whether colours were applied, so it cannot make this choice.

Today applyColors stores the mode and parses only the input group for that mode: the dark group for MODE_DARK, the light group for anything else. It then calls refreshDrawables. Nothing records that this ever happened. applyDefaultColors also exists. The code that runs after the recommended cards load has no way to pick between keeping the current colours and applying the defaults. Calling applyDefaultColors there unconditionally would overwrite colours the page was given. Skipping it would leave a page that was never coloured without a scheme.

I will add a boolean that applyColors sets right after storing the mode. I will also add a public method, applyCardsColorOrDefault, that calls applyDefaultColors only when the flag is still false. I rely on the flag rather than inspecting the colour fields, because applyColors leaves the other group holding its earlier values, so field contents do not show whether it ran. Call sites in the card-loading path probably need to switch to this method, and that still needs a look. I also need to check whether applyDefaultColors itself routes through applyColors, because that decides whether defaults count as "applied". Tests should pin down two cases: applyColors followed by the new method leaves the colours unchanged, and the new method alone produces the defaults.